The room fragments name their log-tag constants inconsistently, with numbered suffixes such as TAG3, TAG6, TAG7 and TAG8. This makes the classes harder to read and search. Each of these fragments should use one plain, conventional name for its tag, and the log output should stay exactly as it is now.

KWQTRoomContributionFragment declares a private static final String TAG8 holding its class name. It uses it in refreshContent to log isRecord, innerFragment and presentRecordFragment. The related fragments follow the same pattern: KWQTPresentRecordFragment uses TAG7, KWQTInnerGiftPacketFragment uses TAG6 and KWQTContributionFragment uses TAG3. Each constant is private to its class, so the numbers serve no purpose. They only make each file look different for no reason and make grepping for a class's logging awkward. I'll rename each constant to TAG and update every reference in the same class.

Because the constants are private, nothing outside each class can depend on the old names. I still need to catch every use inside each file, or it won't compile. In this fragment that is the one call in refreshContent. The string values do not change, so logcat filters keep working. There is no behaviour to test beyond a clean build. I should also check that none of these classes inherits a TAG field from BaseFragment or NoneFullScreenBaseFragment that the private field would then hide.